The device list screen no longer builds against the device view models. They now hand out plain MutableLiveData holders and post updates through postValue. The fragment still reads the current list through an unclear accessor, logs a `model` field on the connect view model, and calls `release()` on it. The screen should build and behave as before: show saved devices, update battery and connection rows, and reconnect the first connected device after a reload. It should do this through the standard LiveData API and the connect view model's current method for stopping its listeners.

Right now DeviceListFragment reads the device list snapshot through `getDeviceListLiveData().e()` in three places. These are the connection-state handler, the battery update that looks up a row's index, and the background reconnect routine that calls `loadDevices()`, sleeps, and then inspects the first item. The name `e()` is unclear. It reads as a value getter, and since the list view model's getter now returns a MutableLiveData, the standard `getValue()` is the accessor to use. The observers registered with `observe` need no change.

The connect view model needs two changes. The setup log concatenates `connectViewModel.model`, and the fragment calls `connectViewModel.release()` both after `fetchConnectStatus()` in setup and after the one-second wait in the reconnect path. I will log the view model object itself, which avoids depending on a field. I will call `stopListening()` in both places. The name suggests it only detaches listeners rather than tearing the model down, which fits better, because the fragment keeps observing `getConnectStatusLive()` afterwards. I still need to confirm that method's exact behaviour on the connect view model before relying on it. I am keeping the call sites where they are and not reworking the fetch-then-stop sequence, so that the behaviour does not change.

The main edge case is null. Before the first load, `getValue()` returns null, and the existing comment says nothing is updated then. The battery path already guards with a null check, and the other call sites still need the same check looked at. Updates now arrive through `postValue`, so the value lands on the main thread later. A read made right after posting can therefore still see the previous list. The reconnect routine relies on a 500 ms sleep to cover this, and that timing assumption stays as it is. HomeActivity's handler also moves to a list of DeviceListItem, so callers that feed it probably need checking.

A test should show three things. Battery and connection updates are ignored while the list is null. With a populated list, the battery update targets the row whose MAC matches. The reconnect path acts only on the first item, and only when that item is already marked connected.